Layout code in this view and in several others refers to ConstraintLayout's parameter class and its constraint fields by short, meaningless names such as a_2, d, g_2, h and k. Readers cannot tell which edge each line pins, and the code cannot be reasoned about. All of these references should use the real ConstraintLayout API names, with the same behaviour.

In YVarView.fillParentLayout the code builds a ConstraintLayout.a_2 with MATCH_PARENT for both dimensions. It then assigns getId() to four fields named d, g_2, h and k. The comment says the intent is to pin all four sides of the config view to this view. Going by that comment and by how the same fields are used elsewhere, the four fields mean leftToLeft, rightToRight, topToTop and bottomToBottom. I will rename the class to ConstraintLayout.LayoutParams and give each field its real name, so that each line states which edge it constrains. Nothing else in the method should change, including the swallowed exception when the reference is unset.

The same opaque names appear in other files, and I will fix those in the same pass. These are CalculatorFragment, CalculatorBaseFragment, GraphingCALCView, CSubtitleBoxView and BaseKeyboard. CSubtitleBoxView and CalculatorFragment also use d.a_2, which becomes Constraints.LayoutParams, and CSubtitleBoxView's import changes to match. AlphaPadFragment reads a guideline field b, which becomes guideEnd. BaseImgKey makes ConstraintSet calls c, k and a, which become clone, setDimensionRatio and applyTo. The mapping must be exact: swapping h and k would silently move views. A layout check should therefore confirm that the config view still fills this view and that the keyboard, popups and subtitle box land where they did before.